The withdrawal-hours check on the draw screen's click handler, and the next-draw countdown, compare against a current time that only exists while a repeating one-second timer keeps it updated. It can be unset or stale. These checks should always use the clock's current HH:mm.

Today SorteioActivity has a public serverTime field. A Runnable posted on a Handler sets it to the clock's HH:mm, reposts itself every 1000 ms, and is removed in onDestroy. The first run happens only after the session call in that setup method. Until then the field is probably null. If that method runs more than once, another self-reposting runnable is probably started, and removeCallbacks may not clear them all. The click listener, SorteioStateListener's countdown and NovaCobrancaCallback all read whatever value happens to be cached.

I could make the timer lifecycle more careful. But the value is just a formatted clock reading, so computing it when it is read removes the timer, the Handler and the onDestroy override entirely. Every reader moves to serverTime(), including the MainScreenTest assertion. One edge case: a caller that reads it more than once, like the countdown or NovaCobrancaCallback, could straddle a minute boundary. That is probably harmless. A test should check that the hours dialog appears outside the earlyHour–lateHour window.